When a bad-debt CSV has several rows for the same CPR and some of those rows fail validation (for example, a row in EUR instead of DKK), the loan charge created for that CPR must be built only from the rows that pass. Nothing in the tests checks this today. A rejected row's amount could leak into the CHGLOA charge and overcharge the customer without anyone noticing. I want a test that pins the expected total: the valid rows' amount plus the invoice fee, with the invalid rows left out.

The existing tests in BadDebtFileProcessorTest cover per-row outcomes through assertRow (CPR, BAN, status, error type, last step). None of them looks at the amount passed to the loan-charge call when one CPR mixes valid and invalid rows. That is the case where a summing bug would hide: the report can mark a row as failed while its amount is still added into the aggregate. No production change is planned here. The goal is to lock in this behaviour so a later refactor of the grouping or summing can't quietly break it.

The test needs the same kind of fixture as the other tests. I stub arGtBan00.1 and arGtBan00 for BAN 801 with statuses T and O. I merge a NINJA_USERS mapping for user 10005 to FOKUS_LOGON 42, a USERS row for 42, and a BILLING_ACCOUNT for BAN 801 with OLD_ACCOUNT_ID 5554 and IDENTIFY 0404804567. The CHARGE_INFO rows for CHGCO2, CHGLOA and CHGREN are there so charge lookups resolve. Then I write a CSV with a header and two rows for that CPR and account, one in EUR and one in DKK, and run processFile on it. The reports directory has to exist first.

The assertion checks the recorded calls for the exact fragment P1=CHGLOA followed by P2=1050.00. Per the comment I'm putting in the test, 1050.00 is the valid row's 1000 plus the 50 invoice fee. Matching the newline-delimited pair makes sure it's the loan charge's amount and not some other parameter. If the EUR row were included, the total would be different and the assertion fails. I also pass calls() as the failure message so any mismatch is easy to diagnose.